The start program that drives the app's screens from the command line stops too early to play through real flows. When a followed screen finishes, the run just ends. The screen underneath is never shown again, and any result it asked for never reaches it. There are more gaps. A spinner can't be given a value through -Dinput. Nobody can press Back. Items in a closed navigation drawer aren't found. A screen waiting on a picker gets no file. Timers never fire while the program waits. I want the program to walk through multi-screen flows as a person would, including answering pickers with -Dpick=file and clicking "back".

Today startActivity builds the activity, types and clicks, prints the screen, and then handles -Dconfirm or -Dfollow. It does that by calling startActivity again for the started intent and returning. The chain only goes forward. The parent is never paused, and the child's result code and intent are never handed back. Once the child finishes, nothing returns to the parent, so flows like "pick a user, come back, save" can't be shown. I want a method that shows one screen and reports whether it finished. I'll call it show, and it takes the ActivityController. The caller can then act on a child that closed. startActivity becomes a thin wrapper that builds the first controller and calls show.

Inside show I gather the next intent in one place. A confirmed dialog's intent wins and bumps screen. Otherwise the followed intent is used while screen is below the -Dfollow limit. In every other case followed is cleared. Before starting the child, I check peekNextStartedActivityForResult with filterEquals against the followed intent to learn whether the parent asked for a result. I pause the parent unless it is already finishing, set up the child, and recurse. If the child stays open the flow ends there. If the parent itself is finishing, I report that upward. If the follow budget is used up, I stop. Otherwise I pause, stop and destroy the child. When it was asked for, I consume the pending for-result entry and deliver the child's result with receiveResult. Then I resume the parent, count the step, print "start: back to", and show the parent again so the next part of -Dinput/-Dclick applies to it. The alternative, special-casing each confirm or follow branch, would duplicate this back-stack logic twice.

The smaller gaps have separate causes. settle() only calls idle(), and that never moves the Robolectric clock, so postDelayed timers on screens never run. Advancing the main looper by 20 ms per 20 ms slept fixes that. The confirm path should use settle() too, not idle(), so dialogs that post their work get to run it. The -Dinput loop casts every target to TextView, which breaks on a Spinner. For an AdapterView I'll select the item whose string value matches. A click named "back" calls onBackPressed and then settles. Before that, typing and clicking should settle once whenever there is input or a click.

Click resolution also walks up to any AdapterView parent even when a clickable view sits in between. A button inside a list row would then be treated as a row click. So the walk should stop at the first clickable ancestor, and only fall back to performItemClick when nothing clickable was found. When neither the id nor visible text finds the view, I search DrawerLayouts. I open START, then END, without animation, give the looper 500 ms, look for the text, and close the drawer again if it isn't there. openDrawer throws IllegalArgumentException when no drawer has that gravity, and I skip that case.

-Dpick runs before typing. It handles a pending for-result request with no component whose action is GET_CONTENT or PICK, or a chooser wrapping one in EXTRA_INTENT. I consume that request and answer RESULT_OK with a file Uri of the absolute path, then settle so the screen can load it. Explicit component intents are left alone so they stay followable.

Tests should pin down a few behaviours. In a two-screen flow where the child calls setResult and finish, the parent should receive that code and intent, and then be printed again with the second input part. A Spinner should end up on the matching item. "back" should finish a screen. A drawer menu item should be clickable by its text. A GET_CONTENT request should get the picked Uri. A postDelayed callback should run within the wait. The follow limit should also still stop the chain.